The gold fund tests do not cover the daily income history. Nothing checks that tapping the income row on the gold fund detail screen, for a signed-in user who holds gold, opens a list of what the holding earned each day. Add a test that walks that path, from holding gold through the detail screen to the income list. It should confirm that the list is filled, has the expected number of days, and shows the newest date first.

FofGoldDailyTest already signs in, opens the gold detail screens and follows the activities they start. The daily income list reached from GoldFundDetailActivity is not exercised anywhere. I want to drive it the way a user does: sign in, hold 1000 of gold, open the detail, and wait until R.id.tv_have shows text so the holding has loaded. Then I click R.id.layout_income, pick up the intent it starts, and build GoldIncreaseActivity from that real intent rather than from a hand-made one. That way the extras the detail screen passes are tested too. The fund pages test moves the same way, from opening FundIncreaseActivity directly to reaching it from the detail.

On the income screen the adapter behind R.id.fundlistview should hold HsGoldFundHistoryIncomeField rows, so I add that import. The load is asynchronous, so I wait for the list to be non-empty before asserting anything. The test should pin down the exact count, 10 rows, and that the first row's priceDate is "2026-12-18", which shows the order is newest first. Those values have to match the stub data the other changed files probably supply. If the stubs give a different count or dates, the assertions need adjusting rather than loosening.